The add-on ("coudan") deals screen shows stale or broken state. After the cart info refreshes, the promotion banner can still show a promotion that no longer applies. For non-type-3 carts the promotion id is never taken from the cart data. Reloading the deals can continue from an old page instead of the first one. The floating back-to-top tools do not track the list. All of these should behave correctly.

In the cart-refresh path, `hasPromo` is only ever set to true. For cart type 3 it depends on the coupon string. For other types it depends on `pager.coupon` or `pager.discount`. Nothing resets it, so once a cart has had a promotion the flag stays true after a refresh that has none. I reset `hasPromo` to false before the branch. In the non-type-3 branch `promoId` is never read from the pager, so any promo-dependent request probably uses a stale or empty id. I assign `pager.getPromoId()` there. I leave type 3 alone because its promotion comes from the launch info.

`initData()` resets `loadingMore` but not `page` or `lastRequestedPage`. A reload after scrolling may pass a later page to `accessGetPage`, or a duplicate-request guard may skip it. So I set `page` to 1 and `lastRequestedPage` to -1 there. I still need to check that -1 is the "nothing requested" sentinel the paging guard expects. `floatTools` gets `recyclerView` and `adapter` in the view-setup code, which probably runs before `initAdapter()` creates them, leaving it with null references. I move those two calls to just after `initAdapter()` and before `initData()`. Tests should cover a promo-then-no-promo refresh, a reload after paging, and that back-to-top works on first display.